Several model properties carry unclear "_2" suffixes, such as the parsed type data on content, the monetization type, the video duration string and the parsed banner extras. Readers can't tell what these names mean or how they differ from the raw fields next to them. I want them renamed to descriptive names across the models and every mapper that reads them, including their doc comments. Mapping behaviour must stay exactly the same: seasons, billing id, length and year must come out as they do today.

ContentMapper reads the parsed content type data through `typeData_2` in four places. `getSeasons` falls back to 0. `getBillingId` uses the video's own id for `CdsVideo`; for other content it prefers the type data `billingId` and falls back to `videoBillingId` when that is null or empty. `getLength` tries type data `length`, then `videoLength`, when `contentLenght` is absent and the input is not a video. `getYear` lets the type data year win over the top-level year. On `CdsContent`, that property is being renamed to `parsedTypeData`, so every reference here and the KDoc that mentions it have to follow, or the mapper stops compiling.

I'm doing a straight rename rather than leaving a deprecated `typeData_2` that forwards to the new name. A forwarding alias would keep the unclear name in circulation. All the callers I know of are in-project and are being updated together: `CdsContent` itself, this mapper, and `VideoMapper` with the related `length_2` to `duration` rename. I still need to search for any other reader of `typeData_2`, `monetization_2`, `length_2` or `extras_2`. The `CdsVideo` rename only touches the Kotlin name; its `@SerializedName("video_duracion")` stays, so JSON parsing is unaffected.

Behaviour must not move. The getter is the same code under a new name. A null parse result is still not cached, so `getBillingId`, which touches the property more than once, still re-parses on each access when there is no type data. That is existing behaviour, and I'm not changing it here. Tests should pin down the mapper outputs: seasons 0 without type data, billingId preferred over an empty or null value with fallback to `videoBillingId`, an explicit 0 in `contentLenght` kept, and the type data year winning over the top-level year.